The crash log code that saves, retries and uploads crash reports does not compile against the crash log entry class. It expects the fields `id`, `type`, `numTry` and `sendStatus`, and it expects to build a report's content, read the pre-upgrade version and check for the first start after an upgrade. The entry class should offer those names so crash reporting builds and works again, without changing the report text or logging.

Today CrashLogEntry holds its state in `logType` (default -1), `crashType`, `numTrySend` and `statusSend`. `toString` prints them under the labels "crashType=", "numTrySend=" and "statusSend=". `isStatusSent` tests bit 0x20 of the send status. The static helpers `formatLogInfo` and `getOldVersion` produce the report text and the version the app ran before an upgrade, which is 0 when none. Callers use other names. I cannot alias a Java field, and keeping duplicate fields would let their values drift apart. So I rename the fields: `logType` becomes `id`, keeping the -1 default and documented as the table row id before saving; `crashType` becomes `type`; `numTrySend` becomes `numTry`; `statusSend` becomes `sendStatus`. Whether every remaining reader of `logType` really meant a row id still needs a look.

For methods, thin delegates are enough, the same approach other classes here use for alternate names. `buildContent` returns `formatLogInfo`, `getLogVersion` returns `getOldVersion`, and `isAppUpgradeFirstStart` is true when `getOldVersion()` is above 0. That last one is an instance method even though it reads static state, because that is probably how callers reach it. The `toString` labels stay as they are, so log output is unchanged. Any other code still using the old field names must move to the new ones. A test should check that `id` starts at -1, that `isStatusSent` follows bit 0x20 of `sendStatus`, that the delegates return the same values as the methods they wrap, and that `toString` text is unchanged.